When the text editor runs in mask mode, it writes a mask image file and registers it as a user mask. That mask never shows up in the mask picker, though, and can't be applied to text. The mask list should offer user-created masks alongside the built-in ones. Picking one should cut its shape out of the text like any other mask, and a new mask should still be found after the app restarts.

Today the custom mask manager only keeps user masks in a map via putMask. Nothing exposes them to the text-mask list or to lookup by id. TextMaskManager knows only the raw-resource masks, and the renderers decode masks from resources with a null path. So a user mask is invisible to the picker, and applying it couldn't load its file anyway. I'll add a getMask(int id) lookup and a getMasks() that returns the masks as Miniatures. It only includes masks whose path is non-null and whose file exists, so a deleted file doesn't leave a broken entry. TextMaskManager then falls back to this manager in getMask and appends these masks to its list. The renderers pass the mask's path as a PhotoPath. CustomTextMask becomes a TextMask so that getMask can return it.

Registration also needs a cached thumbnail, because the loading of user masks at startup probably discovers them by it. When a new user mask is created, I'll clear any stale cache entry for that id, since an existing slot can be rewritten. Then I'll save a thumbnail decoded at miniature size from the file. The test should run mask mode, open a fresh editor, and find id 10000 in the horizontal mask list. It then taps it and checks that the cookie's mask id is 10000 and that more of the photo's red shows through the cut-out text.